The fragments and bottom sheets inflate their data-binding layouts through an unclear helper, `u0.e_2.j`, with a manual cast. They also read an unused mapper field just beforehand. This is hard to read and easy to get wrong. Each screen should inflate its binding through the standard, typed data-binding entry point instead.

In BookmarkOptionsSheet.y, the binding is produced by calling `u0.e_2.j(layoutInflater, R.layout.fragment_option_bottom_sheet, viewGroup, false, null)`. The result is cast to ItemActionsBinding. Just before that, `u0.b_2.a` is read into a local DataBinderMapperImpl that is never used. The helper's name says nothing about its purpose, and the cast hides type mismatches. I want `DataBindingUtil.inflate` with the same arguments, including attachToParent false, because the caller attaches the root. Its generic return type removes the cast.

I'll keep the `ItemActionsBinding.DEFAULT_ID` read, since it may be there for class initialization. I'll drop the unused mapper local and swap the import. The other fragments, from FragmentDetail to FragmentFormulaSubCategory, need the same edit. Where `u0.e_2` or the `binding.BindingBase`/`BindingUtil` imports become unused, I remove them. A test should check that the sheet's root view is `inflate.j`, that the root has no parent after `y` returns, and that the binding field is non-null.